The episode list adapter no longer builds against the shared list code. The expand/collapse contract it implements is imported from a package that is different from the one the header view and the rest of the expandable code use. The base adapter's bind hook, the view holders' click-listener API and the header holder's constructor parameters have also moved on. I want the episode list to compile and keep working against that shared contract. Its header sort button should still expand or collapse the list, and every tap should still reach the adapter's click listener.

Right now `EpisodeListAdapter` implements `ExpandableAdapter` from a bare `expandable` package and overrides `onBindViewHolder`. It assigns click handlers through `onItemClickListener2` and `sortingClickListener` properties, and it builds the header holder with the named arguments `playerStyle` and `view`. The header view and the other adapters are moving to one `app.expandable` contract. That contract has default no-op `expand`, `collapse`, `expandAll` and `collapseAll`, and an `isExpanded` that returns false, so each implementer overrides only the methods it needs. Here that is `expandAll`/`collapseAll`, along with `isExpanded`. The holder constructor's parameters are `playMode` and `headerView`, and the holders now take their listeners through setter methods. `ProgramListAdapter` is making the same bind-hook and setter change. So `BaseAdapter`'s abstract bind method is probably now `onBindItem`, and this adapter has to follow it or it stops compiling.

I'm keeping the edit mechanical. Every holder branch keeps its type check and bind call: the `BlockHeaderData` header, the `EpisodeInfo` button and image holders, and the `ProgramInfo` branch that sets its listener even when the item is not a `ProgramInfo`. Each forwarded click still goes to `itemClickListener?.onClick(it)`. The header's sort listener keeps choosing `expandAll` or `collapseAll` from `expanded` exactly as it does today. The holder has a new factory, but I'm keeping the direct constructor call with the renamed arguments. That avoids touching the creation paths for the other view types.

Other things still need a look. Any remaining imports of the old `expandable` or `d9` packages elsewhere have to be checked. Anything that reads `isExpanded` through the interface needs to work now that it has a default of false. Callers such as an expander that drives `expandAll`/`collapseAll` need to reach this adapter through the new type. A test should bind a header row and a few episode rows, then press the sort button and confirm the list expands or collapses and the click listener fires once. It should also confirm that tapping an episode row forwards its view to `itemClickListener`.